When an ABC activity is ended, the success handling reads the controller's current tracked state: the game id, cId and goTo. If the activity is cancelled, or a new one is started, while the end request is still pending, the broadcast result describes the wrong activity or fails. The success handler then also clears the tracking for whatever activity is current at that moment. The end result should always describe the activity that was actually ended. A later activity's tracking should survive a late answer.

Today the onSuccess callback in endABCActivity reads mGameId, getCId() and mParams.goTo when the response arrives, not when the request is made. It then calls clearCurrentActivity(), and the existing comment says that call nulls mParams. In between, a cancel may already have nulled mParams, which would make mParams.goTo throw. A new start may have replaced the fields, so the broadcast GameTrackerDTO would carry the new activity's id, cId and goTo, and the clear would wipe the new activity's tracking.

My fix is to capture the ended activity's Params and game id into final locals before building the listener. The callback then uses those for the log line, gameId, cId and goTo. I take cId from params.cId rather than getCId(). That assumes getCId() reads the cId from mParams, which I still need to confirm. Integer.parseInt still needs a numeric cId and still throws on "".

For clearing, I compare references: clear only if mParams is still the same Params object I captured. Another approach would be to drop the clear on success entirely and rely on the start path, but then a second end call could keep passing the null check forever. A cancel followed by a new start gets a new Params object, so the reference check catches it.

Tests should check two things. An end followed by a start before the answer should broadcast the old id, cId and goTo and leave the new activity tracked. A plain end should still clear.